Several names in the search and file-type code no longer say what they hold. The list called `knownPrefixes` is really a list of file extensions. Records flagged `encrypted` are really cloud records, and some locals have meaningless names. Rename them so readers stop being misled. Behaviour must stay exactly the same.

In this file, `isLvFile` and `isCoverFile` read `SearchUtils.knownPrefixes`. The list holds extensions such as "d81", "x86", "onlv" and "onlb", and its own comment calls them extensions for the server SEARCH condition, so "prefixes" is simply wrong. `isLvFile` accepts a normalized extension that is in this list or in `spreadsheetExtensions`. `isCoverFile` further requires a match against `[dxp]8[024-9]`. I am renaming the field to `lvExtensions` because it keeps the list next to `spreadsheetExtensions` and says what it is. This file only needs to follow the new name.

The same renaming pass turns the `encrypted` flag on hits and records into `cloud`. It also renames the generic locals in `ImportResultHandler` and drops unused locals there. No condition, list content or regex changes. `searchRemote` copies the renamed list, and other references probably exist elsewhere and still need a look so everything compiles. Tests should show the same files as LV files and as covers before and after, for example "d84" and "x86".